The update-prompt code in AppUpdateUtil uses names that mislead readers. The dialog field is called clearBuilder, and its inflated view clearView, as if it were a leftover "clear cache" builder. The release-notes parameter is called context in checkUpdateInfo and contont in showDownloadDialog, which is easy to confuse with an Android Context. Please give these names that say what they hold: the update dialog, its view, and the release-notes content. Behaviour must not change: same layout, same texts, same cancel rules, same dismiss paths. Similar misspellings and vague names elsewhere in the app should be tidied in the same spirit.

Right now AppUpdateUtil keeps one Dialog field, clearBuilder. showDownloadDialog creates it from the R.layout.dg_updata_app view, which it holds in a local called clearView. Three other places touch the field: the left-button click handler calls dismiss on it, the Handler's 1000 case calls dismiss on it next to the "下载失败..." toast, and the end of showDownloadDialog sets the content view, turns off cancelling, and calls show. The public checkUpdateInfo(boolean, String, String, String) takes its last argument as "context" and passes it on to showDownloadDialog, where it becomes "contont" and goes to common_dialog_context.setText.

None of this is a bug in behaviour. The problem is reading it. In Android code, "context" almost always means a Context, and clearBuilder suggests a builder object left over from some other dialog. Anyone reading the update flow has to stop and check what each one really is.

I'll rename clearBuilder to updateDialog, clearView to dialogView, and the string parameter to content in both methods. I'm leaving the view ids and widget fields as they are: common_dialog_context, bt_anzhuang, and the misspelled layout name dg_updata_app. Renaming those would mean changing resource files and XML, which is a bigger and riskier change than this cleanup needs. Parameter names don't affect callers in Java, so checkUpdateInfo's signature stays compatible. Its type list is unchanged, and callers pass arguments by position.

For edge cases, I need every reference to the field renamed, including the one inside the anonymous OnClickListener and the one in the handler. If I miss one, the code won't compile, so the compiler catches any half-done rename. The version string and the "检测到新版本" title stay exactly the same. Other classes get the same treatment: postion becomes position in MessageActivity's click listener, voiveSex becomes voiceSex in VoiceUtil.speak, ss becomes avgSpeed in HomeFragment, and WheelDialog's leftBtn parameter in MyInfoActivity becomes picker. These are renames of local names only; the bundle key "MSG" and the "voice_sex" preference key are untouched.

There's no new logic to test. A build, plus a quick manual check of both dialog paths, should confirm nothing moved. For the optional update, tapping the left button dismisses the dialog. For a failed download, the dialog dismisses and the toast appears. A test could at most assert that checkUpdateInfo shows a dialog whose body text equals the content argument and whose title includes the version.